The screen classes use naming that does not match what the methods do. Every screen overrides a drawing method called render and a per-frame input method called lateUpdate. The shared signed-in player is reached through TerrainMidlet.localPlayer. These names hide the real roles: one draws the screen, one reads the keys, and one holds the current user's account. I want clearer names across all screens, the base canvas and the comments that mention them. Behaviour, including the menu's item handling, key wrap-around, drawing order and player id and name usage, must stay exactly as it is.

GameMenuScreen extends BaseCanvas. It overrides render(Graphics) to draw the background, the version string, the backdrop and the item labels, and then it calls super.render(g). It overrides lateUpdate() to move the selection with keys 0 and 1, wrapping around, and to adjust targetScroll, and then it calls super.lateUpdate(). It reads TerrainMidlet.localPlayer twice. The first use copies the name into a new PlayerInfo for the quick-play slot. The second sends the id through NetworkSender.sendCount. The names are only a readability problem. "lateUpdate" suggests a timing phase, not key handling, and "localPlayer" sits awkwardly next to fields like localPlayerId elsewhere. So I'm renaming to paint and handleInput, and TerrainMidlet's field to myPlayer.

This has to be a rename across the whole project, not a change to one file. The base declarations in BaseCanvas and the field in TerrainMidlet change along with every override and every super call. BattleState, TopUpScreen and ShopScreen all override these methods, and the room and slot logic compares slot ids against the player id. If any subclass keeps the old name, it quietly stops overriding. Its drawing or input then falls back to the base class, and the compiler won't complain unless @Override is present. Adding @Override where it is missing, as BattleState gets, turns that mistake into a compile error. I still need to check the remaining subclasses, because GameMenuScreen's methods carry no annotation. Comments that mention the old names need updating too, such as the itemCount note here and the centering note in TopUpScreen.

Nothing about the logic changes. The menu still has 11 labels, selection still wraps, and the quick-play team still comes from frameCount % 3. A sensible check is that every BaseCanvas subclass still draws and responds to keys after the rename. Also worth checking: score, name and id still come from the same shared player object, so shop purchases and the send-count request behave as before.